The click-handling views in the goods details screen's view binding are stored in fields with opaque hex-like names such as view7f08011e and view7f080042. Nothing in those names says which button or row they refer to, so anyone checking that unbind() detaches the right listeners has to trace each field back to its assignment. I want those nine fields renamed after the views they hold, such as the add-to-cart button or the favourite label. Binding and unbinding should behave exactly as today, but the class should be readable and safe to maintain by hand.

The binding class keeps nine private View fields, one for each view that gets a DebouncingOnClickListener forwarding to target.onClick. The class comment says they exist only so unbind() can detach the listeners. The constructor assigns each field right after the findRequiredView/castView pair for its view. At the end of unbind(), each field gets setOnClickListener(null) and is then set to null. All of that works. The trouble is the names. A name like view7f08023c or view7f0802a2 carries no meaning, so the only way to tell that view7f08023c is tv_favorite is to find the line where it is assigned.

That matters because unbind() is a long run of near-identical pairs. If someone adds a tenth clickable view, or drops one, they have to match a hex-like name across three places: the declaration, the constructor and unbind(). A typo there compiles as long as the wrong name exists, and it would quietly leave one listener attached. The comment in unbind() points out that each listener captures target, so a missed detach keeps the activity reachable. Readable names make that kind of slip visible in review.

I'll name each field after its resource id with a View suffix: llFirstGoodInfoView, llFirstGoodEvaluationView, btnAddCartView, btnPurchaseView, llSelectTypeView, llProductParameterView, tvFavoriteView, tvShopCartView and tvClientView. I'm deriving them from the ids rather than from the target's field names, such as mBtnAddCart or mTvFavorite. The target fields mix the m prefix with plain names, and reusing them here would invite confusion between the binding's own references and the activity's. The suffix also keeps them from reading like the target fields.

I'm also not removing these fields and reading the views back from target in unbind(). The comment says the fields exist so the binding can detach listeners on its own. unbind() probably clears the target's fields before reaching this block, but that ordering still needs a look, and either way the rename is the smaller and more neutral move. Putting the views in an array or loop would shorten unbind(), but it changes the structure for no behavioural gain.

The care point is consistency. Each renamed field appears four times: its declaration, its assignment after castView, and the two statements in unbind(). The nine pairs in unbind() should stay in the same order as today, so the behaviour really is identical. The fields are private, so nothing outside this class should reference them. A clean compile will confirm that, and it will also catch any site I miss, because the old names will no longer exist. The class comment about nine clickable views stays accurate. The comment about the debouncing base class describes listener behaviour, which doesn't change.

A test should bind the screen, confirm that each of the nine views has a click listener, call unbind(), and then confirm that none of them does. Clicking a view after unbind should not reach target.onClick. The test should also check that each listener is still attached to the view its id names. That guards against two renames being swapped: the code would compile, but the fields would point at the wrong views.